ComposeContent builds its composable content wrappers by calling the ComposableLambda constructor directly, and so does much of the other compose-facing code. The wrappers should come from the Compose runtime's own factory, so that this code stays on the runtime's public entry points rather than its constructor.

Today ComposeContent wraps its content adapters in two places with new androidx.compose.runtime.internal.ComposableLambda(key, block, true). One wrapper is passed to setContent under key -1588696110. The other, under key -857469575, goes into a ContentWrapper registered at index 1. Each construction comes after a storeStoreFence that publishes the adapter's fields first. Building the object by hand ties this code to the class's constructor. The runtime offers ComposableLambdaKt.composableLambdaInstance with the same three arguments, which is probably the entry point it expects callers to use. So I am swapping the constructor call for that factory and keeping the keys, the tracked flag, the fences and the registration index exactly as they are.

The factory returns ComposableLambda, so composableLambda2 keeps its declared type and no casts are needed. The same swap is needed across the other holders and lambdas that construct ComposableLambda, so that no direct constructor use remains. A test should pin down that setContent and the index-1 registration still receive a lambda with the same key and that invoking it runs the adapter's content.